The key-mapping class builds its map keys and values with the deprecated `new Integer(...)` constructor and casts every lookup result back to `Integer`. This causes deprecation warnings on newer JDKs and clutters simple lookups. The class should read cleanly and build without those warnings, while key-to-function and function-to-key lookups behave exactly as before.

Right now `getFuncio` (both the `KeyEvent` and `int` overloads), `getTecla` and `put` wrap every int in a fresh `new Integer(...)` before touching `retornaFuncio` or `retornaTecla`, and cast each `get` result to `Integer`. That constructor is deprecated, and the explicit wrapping adds nothing. I'll let autoboxing handle the conversions and drop the casts. Boxing through autoboxing uses `Integer.valueOf`, and `HashMap` lookup relies on `equals`/`hashCode`, not identity, so keys stored and queried this way still match. Removing the casts only compiles if both maps are declared with `Integer` key and value types. They probably already are, but I need to check their declarations in this class before relying on it.

Behaviour should not change. An unmapped key code still yields a null `valor`, so `getFuncio` returns `FUNCIO_INCORRECTE`. `getTecla` on an unbound function still throws `NullPointerException`, as before from calling `intValue()` on the `null` that `get` returns. A test should cover a `put` followed by both lookups in each direction, the `KeyEvent` overload returning the same result as the `int` overload, and an unknown key code returning `FUNCIO_INCORRECTE`.